The title-bar click listener currently lives as a standalone type in the widget package, separate from the title view it serves. The hotel inquiry screen, along with the other fragments that wire up title clicks, should use the listener type that belongs to CtripTitleView, so the title view and its callback contract sit together.

HotelInquireFragment currently imports CtripTitleClickListener and declares titleClickListener as an anonymous subclass of it, overriding onRightBtnClick. The same pattern shows up across flight, hotel and global order fragments, which override onButtonClick, onTitleClick, onBackClick or handLeftClick. The listener now belongs to CtripTitleView as its nested OnTitleClickListener. So here I only change the field's declared type and the anonymous class base, then drop the now-unused standalone import. CtripTitleView is already imported, so nothing new is needed.

I am not writing a compatibility alias for the old name. Every fragment that uses it should move in the same sweep, including the ones whose listener is a named class like GlobalOrderResultFragment$4. I still need to confirm that the nested type exposes onRightBtnClick with the same signature and default behaviour, otherwise the @Override breaks. A build is the real check. Tapping the right title button on the inquiry screen should behave as it does now.